In the AAA service panel, three things misbehave. Moving through the RADIUS server table with the keyboard leaves the remembered selected row stale, so the buttons act on the wrong row or stay in the wrong state. A server name that is only whitespace gets past the empty-name check. When no context is available to show validation errors, invalid input (such as a timeout outside 1 to 30) is still accepted. All three should be handled correctly.

Right now selectedRadiusIndex on radiusTable is only updated from the existing handler, which sets it and then calls updateButtonState. That handler probably reacts to mouse clicks, so keyboard navigation changes the table's selection without touching the index. I'll add a ListSelectionListener on the table's selection model that reads getSelectedRow, ignores -1, sets the index and refreshes the button state. Going through the selection model rather than more input handlers covers every path that changes the selection. The same panel in another file gets the same listener. The server-name bug is simpler: rd.trim() discards its result because Strings are immutable, so a blank name skips the length-zero check. It has to be reassigned.

In validation, the error block is guarded by sb.length() > 0 && owner.pContext != null. So with no context it falls through and returns true even though sb holds errors. I'll split the condition: any collected error returns false after Debug.print, and showing the message only depends on whether pContext is non-null. The other panel has a comment documenting the old null-context behaviour; that comment needs rewriting along with its logic. Tests should pin down three things. Arrow-key selection updates the index and button state. A whitespace-only server name is rejected. An out-of-range timeout returns false when pContext is null.